On my own bullet wall (DanmuActivity), coming back to the screen reloads the list of bullets. That part works. The problem is when the screen is destroyed without finishing, as happens on a rotation, at the moment its bullets become ready: it still starts loading the pictures for those bullets. That work runs against a screen that is gone, which risks crashes and leaks. A closed screen should start no further picture loads, whether or not it was finishing.

Resuming DanmuActivity refetches the bullets, replaces `danmus` and lets the DanmakuView inside `mDanmuContainerView` prepare again. When the view reports itself prepared, the screen goes on to load each bullet's picture. My guess is that the guard on that path only asks whether the activity is finishing. A destroy from a configuration change is not finishing, so the guard passes and the loads start anyway. The fix should tie the prepared path to the activity's lifecycle rather than to finishing, perhaps a destroyed check or teardown of the danmaku view in onDestroy. Which of these fits best still needs a look at how the view's callback is wired.

The test has to hit a narrow window: the second set of bullets is in and the view is prepared, but nothing after that has run. A plain drain of the looper would run past that point and hide the bug. So I step the main looper one task at a time until `danmus` is no longer the first list and `isPrepared()` is true. For that I want the single-step helper, `stepUntil`, to be a public static method in BackgroundTest so other tests can use it.

The test logs in a fresh user and sends one bullet to my own wall first, so there is at least one picture to load. Then it pauses and resumes the activity, steps to the prepared point, and destroys the activity with pause, stop and destroy and no finish. Last it waits for outstanding answers, so that any stray load would probably surface during teardown. The test reads `danmus` and `mDanmuContainerView` directly, so I need to check that both are visible from the test package.